When the start command shows a page that is a tab of the main page, it should print that it is a tab of the main page and draw the whole main screen. Today it trusts the page's parent link to detect this, which probably is not reliable here, so tab pages can get drawn and reported alone.

Right now StartCommand picks the screen to print and draw as shown.getParent() when that is non-null, and as shown otherwise. So everything depends on Activity.getParent(), and the doc of AppHarness.open also promises that a tab's page has the main page as its parent. I suspect that link is not dependably set for pages the harness starts, so a tab page would be drawn alone without the "(a tab of …)" note. I would rather ask the harness directly: it knows what it has shown, so AppHarness can provide a mainPage() lookup that returns the first ActivityGroup in SHOWN that is not finishing. I will also reword the open() doc so it no longer promises a parent link.

In StartCommand I treat the page as a tab only when that group's LocalActivityManager reports it as the current activity. If there is no main page, or it holds some other tab, I draw the page itself. A test should open a tab address and check that the main page's decor view is drawn and the note is printed, then open a plain page and check that it is drawn alone with no note.